Several local names in the font adapters say the wrong thing. In the grid adapter, the card's height-to-width ratio is held in a variable called `density`. The background variant index is called `randomPosition`, although it is derived from the item position and is not random at all. The one-key preview and list adapters have similar names: `index` holds a name prefix, and there are leftover names ending in "2". These names make the shared background bookkeeping harder to follow. The goal is clearer names with exactly the same behaviour.

In the grid adapter's holder setup, the card width is set, and then a float is computed as dpToPx(107) divided by dpToPx(160) and multiplied by the width to get the height. That float is named `density`, but it is a height ratio, and the comment next to it says density cancels out. Further down, for fonts whose path contains "system/fonts/free", `(position + 1) % 11` picks one of eleven card backgrounds. It is stored as `randomPosition` and saved under the file-name prefix before the first '-'. The value is deterministic, so I'll rename it to `bgIndex` and the ratio to `heightRatio`.

OneKeyPreviewAdapter reads the same key and has the same `randomPosition` name for its own `position % 11` cycle, so it should use `bgIndex` too. There, `index` holds a string prefix, which becomes `namePrefix`. `name2` becomes `extractedName`. FontListAdapter's `bgResKey2`, `cardBg2` and `fileNamePrefix2` lose the "2" suffix. That is fine because the other `fileNamePrefix` sits in a separate else-if block. I'll also fold a couple of trivial temporaries into direct returns.

I'm deliberately not touching the arithmetic. That includes the different offsets, where the grid and list use `position + 1` and the preview uses `position`, and the copying of a possibly negative index. Unifying them would change which background appears, and that is a behaviour decision, not a naming one.

A test should confirm unchanged output. A free font at position 10 should still store 0 under its prefix. The card height for a given width should match the previous value, including the int truncation. Existing compilation and the adapter tests probably cover most of this.